In the shape picker list, a recycled row whose shape name has no matching glyph still shows the glyph of the shape it held before. A tap on a row that is being rebound can also act on an invalid position. Each row should show only its own glyph, or none, and such taps should do nothing.

In onBindViewHolder of ShapeAdapter, the acctv_shape text comes from an if/else-if chain on master_list.get(position).getName(). Each known name such as "SQ.Radiant" sets a letter, and there is no final else. A holder that RecyclerView reuses for a name outside the chain keeps the letter it had. The fix is a closing else that sets the text to "". I prefer that to hiding the view, because setDiamondsShapesFont still runs on it afterwards and the row layout stays the same. Some of the other adapters in this set of changes take the same kind of recycling fix.

In the holder's onClick, getAdapterPosition() returns NO_POSITION while a row is being rebound. That position then goes into the id switch, and probably on into a list lookup. Returning early on NO_POSITION ignores the tap. A test should rebind rows, for example after a tap on "ALL", and check two things: a row whose name has no glyph shows empty shape text, and every other row still shows its own glyph.